The calculator screen's age prompt refers to the dialog class and its input extension through unclear short names (a1.f_2, f1.input) rather than the Material Dialogs library's real names. The code should refer to the library directly, matching the rest of the app, so it is readable and resolves against the actual dependency.

In CalculatorActivity, showAgeInputDialog builds its prompt with a1.f_2(this) and calls input imported from f1. Both are unclear aliases for what is really MaterialDialog and its input extension from com.afollestad.materialdialogs. Related code is moving to the real names at the same time: listItems, MaterialDialog in the choice handlers, and kotlin.Unit and Intrinsics in place of V4 and j5. Leaving this file on a1.f_2 would keep it tied to names that probably stop resolving. I am using the fully qualified constructor instead of an import alias like the ralvovik file uses, because there is only one call site here.

The call itself stays the same: label "Age", three nulls, input type 2 (numeric), and the callback that parses the text with toLong(). Non-numeric or empty input can still throw there, and I am leaving that alone. The other call sites and classes still using a1.f_2 or j5 need checking. A test should confirm that the age dialog opens and that a numeric entry reaches the callback as before.